The start-screen test prints only the number of recommended posts, not which posts appear, so its output is hard to check by eye. The printout should list each recommended post's title, the same way it already lists each circle's name. That way the printout shows what the home screen actually loaded.

Right now the test builds a summary string. It holds the banner page count, the circle names taken from the first GridView page by casting the view found at R.id.gvitem_tv to TextView, and then only posts.getAdapter().getItemCount() for the RecyclerView of recommended posts. I want the post titles there as well, read from R.id.content_list_title for each position. The inline TextView cast is already awkward for one case, so I am switching both loops to text(view, id) and row(posts, i) helpers. That also drops the TextView import. These helpers need to exist somewhere, probably in AppTest, and I still need to check that.

Rows of a RecyclerView are not produced by adapter.getView the way GridView items are. row has to bind a view holder for each position, or fetch a laid-out child. It cannot assume the child exists, because off-screen positions may not be attached. The assertion stays on banner and first-page counts. The post titles are diagnostic output only, so an empty post list still prints cleanly and does not fail the test.